When a player has ticked auto-drop and the turn reaches them, nothing happens. The auto-drop dialog stays up, and the hand is never dropped until the turn times out. The turn should be dropped automatically when it comes.

Separately, a pool rejoin offer can be lost. It happens when the footer result (for example the rejoin offer) arrives while the result window exists but has not bound its views yet. In that case the offer should be kept and shown once the window is ready.

The method ending with updateActionButtons() handles the change of active player. It currently does nothing about the auto-drop mask. TableUtil can already return the table's AutoDropDialog, and an AutoDropTimer class exists to perform the drop. So when the mask is present and the incoming playerName matches getLoggedInPlayerName() (case-insensitive, null-guarded), I create an AutoDropTimer(6, 100). I pass it the table and the mask's getType(), and register it with ThreadMonitors under the tableId plus "-AutoDropTimer". Keying it per table probably keeps one timer per table. I still need to check whether addTimer replaces an existing timer with that key, in case the turn event repeats.

In showResultDialog, a non-zero resultType currently goes straight to open.showFooterStatus whenever a ResultDialogFragment is registered. But the fragment can be registered before its views are created, and then the footer call has nothing to draw on. I add a check that getFooterViewManager() is non-null. Without it, the call falls through to table.setFooterResultId, and the window picks the id up once shown via runPostResultActions and clearTableResult. That fallback path already exists, so I prefer it to queuing inside the fragment.

Tests should pin two behaviours. A wrong show in a 51 pool must lead to a visible rejoin dialog whose Rejoin button seats the player back for the next deal. Ticking auto-drop must drop the hand once the turn arrives.